In the recharge overlays, the footer links open the wrong pages. The support link in the auto-recharge and support overlays opens the terms/policy page. The privacy policy link in the terms overlay opens the support page. Each footer link should open the destination its text names, so that users looking for help or for the policy reach the right page.

In RechargeOverlayManager, every overlay builds its footer through makeLinkSpannable(fullText, linkText, url). The auto-recharge and support overlays both pass supportLabel + supportLinkText as the text and supportLinkText as the clickable part, but give termsPolicyLink as the target. showTermsOverlay makes privacyPolicyLink clickable and points it at supportUrl. So the two targets are swapped between the support-style footers and the terms footer. The javadoc on showTermsOverlay even says it opens supportUrl, which records the same mistake.

The fix is to change only the URL argument: supportUrl in both support-style footers and termsPolicyLink in the terms footer. I also correct the javadoc so it names termsPolicyLink. Title, items and link text stay as they are. I could swap the field values where they are assigned instead, but those names are probably used elsewhere, and that would only hide the mismatch. I should still check where supportUrl and termsPolicyLink get their values, to confirm each actually holds the expected address.

A test should open each overlay, read the span on the footer's link text, and check that its URL is supportUrl for the auto-recharge and support overlays and termsPolicyLink for the terms overlay.